IndexedCollectFlow only accepts a CombinedFlow as its upstream. Callers that build their upstream some other way, for example by merging or combining streams whose result is just a Flow, cannot use it without casting. It should accept any Flow, so the indexing stage works with ordinary pipelines.

Right now IndexedCollectFlow stores its upstream as a CombinedFlow, and its constructor takes a CombinedFlow. It then collects from that upstream under an index, where any value outside its cases, negative ones included, takes the default branch. Nothing I can see here depends on CombinedFlow-specific behaviour beyond being collectable. Tying the class to that concrete type forces every caller to produce one. I'm moving the combine helpers in GarmeLorViewModel to plain Flow results, and the narrow type gets in the way of that.

I'll widen the field and the constructor parameter to Flow and drop the CombinedFlow import. That is simpler than adding an adapter or a second constructor. IndexedFlowOperator gets the same treatment. MappingCollector's casts become Flow casts, and the local variables in the view models become Flow. The index handling and the order in which fields are assigned stay the same. Anywhere else that still casts upstream to CombinedFlow needs a look. A test should build an IndexedCollectFlow over a plain Flow and check that collection goes through the right indexed branch, and that an out-of-range index still falls to the default.